On the campaign detail screen, the app can crash in two situations. One is tapping either of the two recommended-campaign images before a recommendation has filled that slot. The other is coming back from another screen before the detail page has finished loading, which tries to reload comments too early. Both cases should do nothing instead of crashing, so quick or early taps no longer bring the screen down.

In the click handler, the branches for detail_comment_campaign_image_1 and _2 call getTag().toString() on historyCampaign1Image and historyCampaign2Image. The comment there says the tag is set only when a recommendation fills the slot. So if the image is tapped while the slot is empty, getTag() returns null and the call throws. In onActivityResult, every result, whatever its request code or result code, calls refreshCampaignCommentShow(). That probably relies on commentsAdapter, which is created only after the detail data loads. A result that comes back early, such as a cancelled new-comment screen, can therefore hit a null adapter.

The fix I want is the narrowest one: a null check at each point of use. In the click branches, I skip openHistoryCampaign when the tag is missing. The analytics event still fires, because the tap did happen. I could hide or disable the images until they are filled, but that depends on layout and load paths I would still need to trace. The guard covers every path. In onActivityResult, I guard the refresh on commentsAdapter being non-null and update the comment to say the reload happens once the detail page has loaded. Whether refreshCampaignCommentShow has other null dependencies still needs a look. A test should check three things: a tap on an empty slot neither crashes nor navigates, a tap on a filled slot opens the tagged campaign id, and a result delivered before loading does not crash.